The native media view has three playback problems. Muting or volume set before the media finishes preparing is lost, because only repeat, pause and rate are reapplied once the player is ready, while the test expects a volume of 0.5 set before loading to be applied. Changing the playback rate on a paused player can leave it playing. Progress polling also keeps running after the view leaves the window. Stored settings should apply on preparation, a paused player should stay paused when its rate changes, and polling should stop while detached.

When the player becomes prepared, the view does its initial seek and then calls applyModifiers, which replays repeat, paused and rate. The comment there says plainly that volume and mute are not part of this replay, so a mute or volume set before preparation is stored and never reaches the MediaPlayer. I'll add setMutedModifier(this.muted) to applyModifiers and drop that sentence from the comment. Probably the mute setter is also the path that pushes the stored volume, since the new test only sets volume to 0.5 before idle and then checks the shadow player's left volume. I still need to confirm that setMutedModifier writes the stored volume when not muted, or volume needs its own replay.

In setRateModifier, the "was it playing" check happens after setPlaybackParams. The comment notes that setting params can start a paused player, so by then isPlaying() may already be true and the pause is skipped. That defeats the check. I'll capture isPlaying() into wasPlaying before changing the speed and pause again only when the player was not playing before.

The progress runnable is posted once in the constructor and reposts itself forever, even after onDetachedFromWindow, which only clears prepared. I'll remove its callbacks on detach. On attach I'll first remove the callbacks and then post the runnable. Removing first keeps a second loop from starting when the view is attached for the first time, because the constructor has already posted it. The constructor comment needs updating to say polling stops on detach and starts again on attach. The tests should check that volume set before preparation lands on the player, and that a paused player stays paused after a rate change.